The seal/signature list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and on the HTTP request builder use one-letter method names, so nobody can tell what they do without tracing them. It also uses intent-key names and an application-context accessor that no longer match what the rest of the project uses. I want the screen rewritten against the real, named APIs and the project's current key and accessor names. Picking a seal must still return the image URL and the hand-seal flag to the caller. Paging, refresh and delete must behave exactly as they do now.

Today `initViews` reads `TAB_POSITION` from the arguments and sets `signType` to that value plus one. It reads `selectMode` as a boolean from the arguments under an intent key. It then configures `mSmartRefreshLayout` with `k(false)`. The refresh listener sets `pageNo` back to 1 and calls `s(true)` before `loadSealList`. In the list response handler it calls `b()` and then `h()`, and it calls `s(false)` once a page comes back with fewer than 100 rows. The broken-network handler calls `h()` and then `b()`. The requests post their signed JSON through `.b(signedJson)` or `.b(getParams())`. Toasts use `App.getContext()`.

The problem is naming, not logic. The one-letter calls are unclear at the call site. I can work out their meaning from how they are used. The one at setup turns off auto-load-more. The one that takes a boolean turns load-more on or off. The no-argument pair finishes load-more and finishes refresh. On the request builder, `.b(json)` sends the JSON string as the request body. I rewrite each call with its descriptive equivalent: `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `upJson`. Other screens, such as the inventory cost chart, get the same translation, so the mapping stays the same everywhere. I also move toasts to `App.getInstance()`, which the other screens are switching to as well. It should be an application-level Context, but I still need to confirm that `App` is the Application subclass.

I am doing a one-to-one rename and not adding a wrapper helper around the refresh layout. A helper would hide the order of the two finish calls and add indirection the screen does not need. I keep the order at each site: finish load-more before refresh in the response handler, and the reverse in `onMessage`. That way nothing visible changes. The fewer-than-100 check, the `pageNo = 1` reset and the delete flow stay as they are. The delete flow removes the row locally only on code 0 and then calls `notifyItemRemoved`.

The intent keys are the riskiest part. `selectMode` will come from `Keys.INTENT.isFromContractContent`. `getBoolean` returns false when the key is absent, so a caller that still puts the old key would silently get the non-select list with no error. The result path has the same risk. The chosen URL goes on the activity's own launch intent under `Keys.INTENT.signImg`, and `signType == 1` goes under `Keys.INTENT.isHandSeal`. The activity waiting for `RESULT_OK` has to read those same names, or it gets nothing back. I need to check every caller of this picker and every reader of its result. `getArguments()` must still be non-null, as the existing comment says.

Beyond this screen, the `Keys.INTENT` definitions have to use the new names. The other activities that use the refresh layout, the request builder, `App.getContext()`, the `StringUtil`/`ToastUtil` helpers and the `RequestUtil` permission and token calls need the matching updates. If any file is missed the build breaks, which at least makes gaps easy to find. A missed intent key is not caught by the compiler, though.

A test should check several things. Choosing a seal on the signature tab finishes with `RESULT_OK`, carries the URL under the new image key, and sets the hand-seal flag to true. On the seal tab the flag is false. A page of exactly 100 rows leaves load-more enabled, while fewer rows disables it. Pull-to-refresh resets to page 1 and re-enables load-more. A broken-network event finishes both refresh and load-more. A non-zero server code shows the server message and leaves the list unchanged.